PermissionHelper, the class that asks for the overlay and runtime permissions on the home screen, is harder to read than it should be. It writes permission names as raw string literals and uses throwaway locals that only pass a dialog message along. The aim is to make it cleaner and easier to maintain without changing behaviour. The dialogs, their buttons and texts, and the requested permissions must all stay exactly as they are.

Today the constructor builds the permissions array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". The overlay dialog and the settings dialog each fetch their message into a local called msg and then hand it straight to builder.setMessage. Neither habit is wrong, but a mistyped literal would compile and only fail at runtime. The msg locals add lines and carry no meaning.

I want to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO, which means importing android.Manifest. These constants hold the same string values, so the array handed to the permission request does not change. I also want to pass getString(...) straight into setMessage in both dialogs. I am not pulling the shared dialog-building code into a helper. The two dialogs use different listener types, OverlayClickListener and SettingsClickListener, and reshaping that goes beyond a readability pass. The canDrawOverlays check, the showDialog branch, setCancelable(false) and the PermissionCallback check in the constructor all stay as they are.

There are few edge cases, because nothing behavioural moves. The order of the permissions array stays WRITE_EXTERNAL_STORAGE then RECORD_AUDIO. That matters if any result handling reads the results by index, which still needs a look. A test should check that the constructor produces exactly those two permission strings in that order. It should also check that each dialog shows the expected title, message and button labels and cannot be cancelled.